When a user first refuses microphone access on the empty screen, then allows it from the app settings screen the permission dialog opens, and comes back, wake-word listening should start and keep running after that screen closes. Today, closing the screen ends the voice session, and that stops the wake-up engine too. Wake-up should keep listening after a screen goes away until it is explicitly turned off.

Right now VoiceSessionController.release() does two things. It stops the engine and nulls it, and it clears the wake-up callback in VoiceStateManager. Every screen that ends its session therefore also kills wake-word detection. In the permission flow on EmptyActivity, the activity finishes once the user returns from the settings page with the mic granted. Its teardown would then stop the engine that had just started, so WakeWordEngine.getRunning() goes back to null. Because release() is tied to the screen's lifetime, the engine should not depend on it.

So I'm narrowing release() to dropping the callback. Stopping the engine becomes the job of stopWakeUp, which I take to be the controller's explicit off switch; I still need to check that it stops the engine and clears it. The doc comment should say that wake-up keeps listening until stopWakeUp. I should also check the production callers of release() to see whether any of them relied on it to silence the mic. A test tearDown that calls release() would now leak a running engine into the next test, so the tearDowns in EmptyActivityTest and VoiceSearchManagerTest switch to stopWakeUp.

The test has to cover the whole round trip, so the activity is built through an ActivityController instead of the start helper. The steps are: deny RECORD_AUDIO, set up the activity, and confirm the permission was requested and nothing is running. Then check that the dialog opens the app-details settings action. Then grant the permission, drive pause and resume to simulate coming back, and assert that the activity is finishing. After destroy, WakeWordEngine.getRunning() must still be non-null.